Our list screens end their pull-to-refresh and load-more spinners by calling refreshLayout.E() and refreshLayout.D(). Nobody reading the callbacks can tell which indicator each call stops. These calls should say what they do, so the refresh handling is readable and easy to check across the order, invoice and news lists.

In GetOrderDataCallback, both the failure path and the success path stop the refresh layout's indicators through two calls with unclear names, E() and D(). The failure path does this only when the call is not cancelled. From the pairing, E() probably ends the pull-to-refresh and D() ends load-more. The same pair appears in many other callbacks: order lists, invoice history and invoice orders, appointment and completed orders, and common news. Fixing one file alone would leave the code inconsistent.

I'll replace them everywhere with finishRefresh() and finishLoadMore(). I first need to confirm that the refresh layout type exposes those names and that they match what E() and D() do. I'm not adding a helper that ends both, because the call sites differ in order and in what comes around them. Behaviour should stay the same: both indicators still end on success and on non-cancelled failure. A test should check that both stop in each of those cases, and that a cancelled call leaves them alone.